The editor presenters update their state in two different ways. Some places call a setter function, and others treat the state as a property. In the rich text presenter and its siblings (video, divider and text properties), every update goes through setCurrentState(...). This reads like Java, and it makes the multi-line updates wrap the copy in extra parentheses. I want all of these presenters to update their state by assigning to the currentState property directly. Behaviour must stay exactly the same: the same fields are updated in the same order, and the buttons are resent as before.

Today the rich text presenter changes its state only through setCurrentState with a copy of currentState. It does this when storing savedRange before opening the link editor, when applying a new lineHeight, and when writing doc back into htmlContent at the end of button handling. It also does it in canApply, where it sets clearFocus before calling hasChanged, and in the selection and content change callbacks. Reads already use the currentState property. So the code mixes a property read with a function-call write, and I want writes to be plain property assignments.

I will replace each call with an assignment to currentState and keep each copy expression exactly as it is. For the assignment to compile, currentState has to be a var whose setter the subclasses can reach. I still need to check the presenter base class. Whatever setCurrentState does today must also happen on plain assignment, most likely some notification or emission. If it does more than store the value, that logic has to move into the property setter, so that nothing is lost silently. Once no callers are left, the old function can probably go. I should search the rest of the project for remaining callers first.

Ordering matters in a few places, and I must keep it as it is. In onButtonClicked, the line height branch writes state first. The later htmlContent copy reads currentState again, so lineHeight survives. canApply has to assign clearFocus = true before it compares in hasChanged. The link path in onDataChanged restores selectionRange from savedRange and then clears savedRange, and it relies on the earlier assignment having stored that range. The early returns in the selection and content callbacks still skip both the assignment and sendButtons when nothing has changed. The other presenters only need the same mechanical change, including the multi-line copies in divider, video and text properties.

Tests should pin down that behaviour is unchanged. Clicking line height and then any button should keep the lineHeight. canApply should leave clearFocus true. Opening the link editor and answering through onDataChanged should restore the saved selection. Repeated identical selection or content updates should not resend buttons. If the setter has side effects, a test should check that they still fire once per assignment.